The wheel view and the other classes still look up their drawables, layouts, ids, strings and styleables through a separate resource holder instead of the app's generated resource class. All of them should reference resources from the app's own package, so every lookup comes from one consistent source.

Right now `RouletteWheelView.init()` decodes its background bitmap through `AppResources.mipmap.bg_slewing`, imported from `com.alipay.sdk.reward2`. The sibling classes do the same kind of lookup through that holder: `CardData`, `RecommendSettingActivity`, `FloatPackageActivity`, `RewardToast`, `EncodedTextView`, `TaskItemViewHolder`, `WechatLauncher` and `CommonDialog`. I want every one of them to read from the generated `R` in `hanzi.leamn.chineseqw` instead. I'm switching to the real `R` because it is the class the build generates. A hand-kept holder can probably drift from it. I'm not keeping a wrapper around `R`, because that would just be another layer with the same drift risk.

The change in this file is only the import and the single `bg_slewing` reference. Drawing and animation logic stay as they are. The resource names have to exist in the app's `R`, including `mipmap.bg_slewing`, the styleable `DecodeTextView`/`DecodeTextView_isEncode`, and the various ids. Other files not covered here may still reference `AppResources`, so I'll search for remaining uses before deciding whether the holder class can go. A build with the wheel view inflated should confirm that the bitmap decodes to a non-null value.